LocaleActionsTest clears the global dialog interceptor to null after each test. That discards whatever interceptor was installed before the test ran, so state can leak into other tests that share the JVM. Each test should leave the interceptor exactly as it found it.

Right now the test class saves the previous platform from AppContext.getPlatform() before installing its proxy FormEnvironment, and restores it in the @AfterEach method. The dialog interceptor gets no such care. restorePlatform calls DialogDefaults.setInterceptor(null) unconditionally. If a suite-level setup or an earlier test has set an interceptor, for example one that suppresses modal dialogs in headless runs, this test wipes it. Later tests may then behave differently depending on run order.

I'll use the same pattern already used for the platform. I add an oldInterceptor field typed DialogInterceptor<?>, capture DialogDefaults.getInterceptor() in installPlatform, and pass it back to setInterceptor in restorePlatform. This relies on setInterceptor accepting the wildcard-typed value; I need to confirm its signature. When nothing was installed, the saved value is null and the old behaviour stays the same. Other tests that set the interceptor probably need the same treatment.